The injection code for the crypto platform list screen wires the view model's second-factor dependency through a type with an unclear name, il.b_2, and stores it in a generic field called interactor. Other view models that take the same dependency are being moved to the clearly named power-factor manager, so this screen should follow. The outcome wanted is that it receives the same manager type, in a field whose name says what it holds. Construction order and behaviour stay as they are.

Today CryptoPlatformListViewModelFactory holds four providers. The fourth, interactorProvider, is typed as Provider<il.b_2>. In get() it builds the view model through newInstance with only the application and the CryptoPlatformRepository. After that it assigns softOTPRepository and then interactor from their providers. The comment there warns that the constructor must not read either field, because both are set after it runs. That ordering is what I have to keep; only the type and the target field name change.

The need is consistency. The sibling injectors and factories for DonationViewModel, TrafficFineInformationViewModel, TrafficFineVehicleOwnerInformationViewModel and CryptoPlatformListViewModelMembersInjector are switching from b_2, some written as il.b_2 and some as app.powerfactor2.b_2, to app.powerfactor2.PowerFactorManager2. Their field is going from interactor to powerFactorManager. If this factory kept il.b_2 while the members injector for the same view model moved over, the two paths would disagree on the field type, and the build would probably fail.

So I import PowerFactorManager2 and retype interactorProvider in the field, the constructor and the static create method. I assign the result to instance.powerFactorManager. I leave the provider parameter named interactorProvider, as the sibling files do, so Dagger component wiring that passes it positionally is unaffected. I could rename the provider too, but that would touch more call sites for no behavioural gain. CryptoPlatformListViewModel itself must declare powerFactorManager with the new type, and whatever binds PowerFactorManager2 in the graph still needs a look. A test should check two things: get() returns an instance whose softOTPRepository and powerFactorManager come from the given providers, and the constructor runs before they are set.